Following a screen the app just started is a helper only the account tests get. The service point tests carry their own weaker copy, which skips the null check on the started Intent. Every screen test should share one helper with clear failure messages instead of duplicating it.

AccountTestBase defines `follow(from, screen)`. It takes the next started activity from `shadowOf(from)`, asserts the Intent is not null with a message naming the source screen, and asserts the component class matches. Then it opens the screen through `open`, which lives in AppTestBase. ServicePointTest extends AppTestBase directly, so it cannot reach that helper and keeps a private copy. When nothing was started, that copy fails with a NullPointerException rather than a readable assertion. I'll move the stricter version up into AppTestBase, next to `open`, with the imports it needs. Then I'll delete both the AccountTestBase method and the ServicePointTest copy.

In AccountTestBase, the `Intent` and `assertEquals` imports become unused. `assertNotNull` and `shadowOf` probably still serve other helpers there, but that needs a look. I also need to check whether ServicePointTest still uses `Intent` and `assertEquals` elsewhere. The existing account and service point flows should pass unchanged. A test that follows from a screen which started nothing should now fail with the "no screen started from …" message.